The filter screens, FiltersScreen and PeriodFiltersLayout, call the composer through one- and two-letter names such as q, J, A, m, H, B and a0, and set the restart scope through a bare field d. A reader cannot tell which call checks a parameter, which reads a remembered value, or which ends the group. These functions should read in the standard Compose runtime vocabulary, the same as the other screens being brought in line. Skipping, remembering and restarting must behave exactly as they do today. The code is already hard to review, and the terse names make mistakes easy to miss.

Both composables follow the same pattern. Each opens a restart group and builds a dirty mask from the state parameter, which gives 4 or 2, and from onEvent, which gives 32 or 16, plus the caller's changed bits. It runs the body unless the mask and 0x13 equals 18. FiltersScreen also keeps the back callback through a rememberedValue/updateRememberedValue pair. It rebuilds the callback only when the onEvent slot, dirty and 0x70, equals 32, or when the stored value is the empty sentinel m.a. Finally each function ends the group and, if a scope comes back, installs a FiltersRestartLambda with index 0 or 1. The logic is sound. The trouble is that every runtime call except startRestartGroup hides behind a name that says nothing, which makes the bit arithmetic hard to check.

I am only renaming, one call at a time. Rewriting the functions in idiomatic remember { } style would be tempting, but it would change the group structure and the keys the runtime relies on. It would also break the match with the neighbouring screens that keep this explicit form. The mapping follows how each call is used. q is applied to state and becomes changed. J is applied to onEvent, a lambda, and becomes changedInstance. m in the skip branch becomes skipToGroupEnd, and a0 becomes endRestartGroup. H and B become rememberedValue and updateRememberedValue. The scope.d assignment becomes updateScope with the same lambda.

The one trap is A. It takes the parity bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments and not just rename the call, or the skip test goes wrong. The masks, the constants 18 and 0x70 == 32, the group keys -283424568 and -1659275292, and the 24576, 2014195 and 1573302, 56 arguments must all stay as they are. Other unclear names, such as l4.h_2, q_2.d and the m.a sentinel, are outside this rename. I leave them as they are rather than guess at them. The other screens get the same treatment, including x becoming startRestartGroup where it is still used. I should check that the composer type really exposes these names with these signatures.

A test should pin behaviour, not names. Recomposing with an equal state and the same onEvent instance should skip both bodies. A new state or a new onEvent instance should run them. FiltersScreen should hand ScreenTemplate the same back callback across recompositions until onEvent changes. The restart path should recompose each function with the original changed value.